The app cannot show the brand's physical stores, their goods, or let a member book an in-store fitting. Users need to see nearby stores with address, phone, photo and location, browse what a store carries, book a fitting of a chosen item at a date and time, see their bookings, and cancel one.

The HTTP client class already wraps member endpoints through small helpers: `code` for calls where only the status matters, as `modifypwd` does, and `json` for calls that return a body, with `params` building the key/value pairs. Nothing yet talks to the store or booking endpoints, so the new store list, nearby-store screen and booking popup have nothing to call. I'll follow the same pattern: GET "company" for the store list, GET "company/goods" with a `companyId`, POST "bespeak" with goods id, goods code, phone, fitting time and store id, GET "bespeak" for my bookings, and DELETE "bespeak" with an `id`. Each returns the parsed JSON and doesn't use `code`, because callers probably need the body or server message, not just a status.

Reusing `getBespeak` for both the booking POST and the listing GET is an overload by arity; it's a little confusing, but callers differ clearly by arguments. The callers need to handle null or failed responses, since these methods throw on network errors. Tests should check the method, path and parameters that reach a stub server, and the nearby screen's distance ordering.